Lists that show session registration states don't all refresh together. Some screens listen for one registration event type and one listens for a different one, so a change can leave some lists stale. I want one registration event, carrying the new status (registered, pending or not registered), that all these screens react to.

Right now EventListSection's onRegistrationStateChanged subscribes to RegistrationStateEvent and simply calls updateVisibility. EventSearchFragment, CursorListFragment and SearchResultsFragment subscribe to the same type. EventListFragment, though, subscribes to RegistrationStateChangedEvent. Because the bus dispatches by parameter type, whichever event gets posted reaches only part of the subscribers. That split is probably why some lists keep showing old registration states. Instead of posting both types from every publisher, I'll add a single RegistrationEvent in the services package that carries a RegistrationStatus enum (REGISTERED, PENDING, UNREGISTERED), and point every subscriber at it.

In this section the change is only the import and the handler's parameter type. The body still calls updateVisibility and ignores the status, so its behaviour is the same whatever the status is. The other subscribers change in the same way. Whatever currently posts the old event types still needs a look, so that it posts the new event with the right status; otherwise no subscriber fires at all. A test should post a RegistrationEvent and check that this section's visibility updates and that every list adapter refreshes.